The null-parameter checks in the pinyin filter classes call an unclear helper, Z1.h_2.e, and the equality checks call Z1.h_2.a. Readers cannot tell from the name what either helper does. The checks should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the codebase is consistent.

LexiconSetFilter has three behaviours, chosen by mode. Mode 0 casts the input to T9PrefixCandidate and passes it when the set does not contain its text. Mode 1 passes a label when the set contains it. The default mode passes a string when Set.add reports it as new. Before acting, each branch calls Z1.h_2.e on its argument with a parameter name ("candidate", "label", "it"). The name tells the reader nothing, even though the call is plainly a not-null parameter assertion. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. Its semantics are known and documented, and the related classes are getting the same treatment. Wrapping the checks in a local helper is the alternative, but it would just create another opaque name.

Behaviour must not change. The filter results and the parameter names carried in the exception stay as they are. The casts still throw ClassCastException for the wrong type. Elsewhere, Z1.h_2.a becomes Intrinsics.areEqual. I am adding the import here. The remaining Z1.h_2 callers probably still need a look. A test should pin down that each mode still filters correctly and that a null input still throws with the matching parameter name.